In the registration dialog, scrolling the preferences list can record the same ticked preference more than once, so duplicate ids get saved. The HTTP responses from saving and loading preferences are also never closed. Selected preferences should be stored once each, and connections should not leak.

onCheckedChanged reads the preference id from the button's tag. When a row is checked it adds the id to mSelectedPreferences, and when unchecked it removes it. Rows in the list are recycled. When a recycled row is bound and setChecked(true) runs, the listener fires again for an id that is already in the list, and a duplicate gets appended. Unchecking removes only one occurrence, so the saved set drifts. The fix I want is to guard the add with a contains check and turn the bare else into an explicit check that the row is unchecked. That is cheaper than detaching and reattaching the listener during binding, whose adapter code still needs a look. A Set would also work, but mSelectedPreferences is probably used as a list elsewhere.

Separately, both the save request and the load request execute an OkHttp call and never close the response body, which leaks connections. I close the body after the response has been read. On the load path that means after the parsing loop. A test should toggle the same id on repeatedly and assert it appears once, then toggle it off and assert it is gone.